When the camera screen pauses during a video recording, the recording stops at the camera, but the app still thinks it is recording. The record button stays in its recording state and the timers keep running. Also, holding the photo button and then having the system cancel the gesture leaves a photo burst running. Pausing should fully end recording, and a cancelled gesture should end the burst without taking a single photo.

Right now pause() calls mCameraView.stopRecord() and stopCalnelixPreview() directly when a camera view exists and debugWithoutCalnelix is off. That stops the camera-side recording but skips the activity's own stopRecord(), so the recording state, the button image and the timers are never reset. My fix is to check isRecording() at the top of pause() and call this.stopRecord() first. That reuses the path that already resets the UI, and I don't have to duplicate it. I keep the existing direct calls so the preview still stops as before. The second mCameraView.stopRecord() call is probably harmless, but I still need to confirm that.

In the photo button's touch listener there is no ACTION_CANCEL case, so a cancelled gesture leaves the burst running. I'm adding that case: it clears the pressed state and calls stopPhotoBurst(), and it deliberately does not do the ACTION_UP single-photo handling. Tests should check that after pause() during recording the button shows record_video_button_selector again, and that ACTION_CANCEL hides the burst counter.